When the app forces a version upgrade, the update helper must broadcast a logout event before closing the screen. Today it reaches the event bus through unclear single-letter names rather than the library's documented API. The forced-upgrade logout should keep working through that documented API.

In the update flow, after starting the download or store intent, VersionUpdateHelper checks isForced. If it is true, it posts an AuthChangedEvent carrying AuthorizationState.EXIT.code and then finishes the activity. The posting goes through an import of org.greenrobot.eventbus.c and the call c.a().d(...). I can't tell what those names mean, and they probably don't match the published greenrobot API. That makes the code hard to read and may break against the real library. The intent is clearly to get the default bus and post to it. So I'll import EventBus and call EventBus.getDefault().post(...). I'm keeping the same event and the same exit code, and activity.finish() still follows.

Other classes that subscribe to or post AuthChangedEvent probably use the same short names and need the same treatment. Otherwise the subscribers may not register on the bus this helper now posts to. I still need to check those classes. A test should pin down two cases. A forced upgrade delivers exactly one AuthChangedEvent with the EXIT code to a subscriber on the default bus, and the activity finishes. A non-forced upgrade posts nothing and leaves the activity open.